When an adapter subclass reuses a view holder declared as an inner class of its parent adapter, or the holder's constructor is not public, NothingAdapter fails to build it. Holders should be created in both cases so subclasses can share a parent's holder.

Right now NothingAdapter looks up the holder constructor with getConstructor(this.getClass(), View.class). That call only finds public constructors, and it requires the first parameter to be exactly the runtime adapter class. An inner holder's implicit outer parameter is its enclosing class. So when NamesAdapter extends RowAdapter and injects RowAdapter.Holder, the lookup asks for a (NamesAdapter, View) constructor that does not exist. A package-private Holder(View) also fails even when declared in the adapter itself. I pick the parameter type this way: if the holder's enclosing class exists and this adapter is an instance of it, I use that enclosing class. Otherwise I fall back to this.getClass().

I use getDeclaredConstructor together with setAccessible(true), so non-public constructors work. Walking the adapter's superclasses until a constructor matches would also work, but the enclosing class is the real outer type, so asking for it directly is simpler. The doc comment on the annotation should stop saying "public" and mention the parent adapter. A test should inject a parent's non-public inner holder into a subclass adapter, call getView, and check that bindViewHolder receives that holder type.